The ATM overlay tests are slow and flaky. The clock test sleeps a fixed stretch of real time and then drains the main looper once, hoping the clock has written by then. Meanwhile each market test base builds its own Volley queue and server by hand, and the guide test keeps yet another copy. I want the ATM tests to wait only as long as the clock actually needs. They should read the sent commands through the shared test server that the other game-screen tests use. Opening the ATM and using its account button should be checked as one flow. The suite should stay fast and deterministic as it grows.

Today `openingShowsTheMenuAndItsClock` calls `samp.showAtm("acc-9")`, checks the menu layout, mode and text, and then sleeps a fixed 1200 ms. After that it idles the main looper once via `shadowOf(Looper.getMainLooper()).idle()` and compares `menuClockText` against a freshly formatted date. The clock's thread waits a real second before writing. So the fixed sleep is either wasted time or, on a loaded machine, too short, and then the assert fails on an empty text. A second problem is that the formatted date is computed after the wait, so a long wait near a second boundary can also skew the comparison.

I'm replacing the sleep with `LauncherHost.idleUntil(() -> samp.atm.menuClockText.length() > 0)`. That helper already exists for exactly this pattern: it keeps idling the looper until the condition holds. It is probably bounded by some timeout, which I should confirm, so a broken clock doesn't hang the run. The test then no longer needs `throws InterruptedException`, and the `Looper` and `shadowOf` imports go away. The other place that idled the looper directly, `keyboardHeightLiftsTheShownPanel`, should call the base class's `idle()` instead, so that looper handling lives in one spot.

The larger shift is in the bases. `MarketTestBase` currently carries its own Robolectric runner setup. It builds a Volley `RequestQueue` around a lambda network, keeps a request list, a status and a body, and registers the input method service under its hidden names. `GuideViewTest` does a similar thing with its own `BaseHttpStack`. I'm moving both onto a shared `SampTestBase` backed by a `FakeServer`. That server is both a `BaseHttpStack` and a `Network` and records every queued request. It answers on Volley's thread with the status and body the test set.

The market's requests read the reply status themselves. Because of that, the server needs a mode that hands every reply over regardless of status; otherwise Volley would turn non-2xx replies into errors before the request saw them. `MarketTestBase` then shrinks to a `@Before` that switches that mode on. The ATM assertions move from `lastCommand()` to whatever the shared base exposes. I'm calling it `lastCall()` and having it return the last command the screen sent.

I'm folding `accountButtonSendsItsCommand` into the opening test. Both tests open the ATM on the same account, and the account button lives on the menu the first test already shows. Tapping `R.id.atm_btn_config` after the clock check covers it without a second activity setup. The cost is a slightly larger test, but the assertions stay distinct and the failure messages still point at the right step. The deposit/withdraw and transfer tests only change which accessor they read.

The edge cases are around timing. `idleUntil` must not pass on a stale value, and the clock text starts empty, so a nonzero length is a fair signal of the first write. The date I compare against is formatted right after the wait. That can still flip if the wait lands just on a second edge, but the window is now far narrower than with a fixed sleep. Other tests that extend `MarketTestBase` or used `requests`, `status` and `body` from it will also need a look so they compile against the new base. The tests should pin down three things: the menu is visible with mode 1 and the account text, the clock matches the formatted time, and the config button sends its command. Deposit, withdraw and transfer must still send their formatted commands and clear their inputs, and the keyboard height of 300 must still set the bottom margin.